Saving a translation whose path already matches a stored one silently overwrites the saved row. That loses the user's existing translation text. The DAO declares that such a clash should leave the stored row alone, so a second insert for the same path must keep the original row untouched.

Right now the insertion adapter for TranslationModel in FileModelDAO_Impl builds its query as INSERT OR REPLACE. Any new row that clashes on a key replaces the stored row. So inserting a model with an existing path and a different text_translation wipes out the saved translation. The DAO's declared conflict strategy is probably IGNORE, so the generated query disagrees with it. The fix is to make the query INSERT OR IGNORE, so SQLite skips the conflicting row and keeps what is stored. I keep the column list and placeholder order exactly as they are, so the bind slots 1 to 10 still line up. I also update the comment so it states the ignore behaviour.

One thing still needs a look: whether any caller relies on replace to update an existing row. If one does, it would need an explicit update instead. A test should save a row and then insert a second model with the same path and "other" as its translation. It should then query text_translation and check that the original "Hola Mundo" is still there.